The price callback for the try-course screen does not line up with the interfaces and fragment API that the rest of the dashboard code now uses. It implements a separate request-callback type that no longer matches across files. It calls helpers on the fragment with unclear short names, and its method names do not match the purchase and refresh events it actually receives. The class should plug directly into pull-to-refresh and the billing access callbacks, and use the standard fragment attachment and activity calls, so that the screen builds and behaves like the sibling catalog and grade screens.

Right now PriceFetchCallback implements PurchasableCallback, a RequestCallback imported from a callback package, and AccessCallback. The sibling classes import RequestCallback from different packages: PurchaseCallback uses request and CategoryRefreshListener uses requests. That type is clearly not a stable shared contract. The class also relies on fragment.x() as an "is attached" check and on fragment.T() to get the host activity. Both names are unclear, and the rest of the code is moving off them. Its overrides are loadTopics, onReady, onComplete and onCancelled. Those names describe neither the swipe-to-refresh gesture that starts the topic fetch nor the purchase outcomes AccessCallback probably reports.

The cleanest fix is to do what CategoryRefreshListener and PurchaseCallback are doing. The topic-loading entry point becomes SwipeRefreshLayout.OnRefreshListener, so loadTopics turns into onRefresh and the fragment can hand this object straight to its refresh layout. I won't invent another bridging interface. The billing hooks get the names AccessCallback probably declares: onReady becomes onPurchaseVerified, onComplete becomes onPurchasePending, and onCancelled becomes onPurchaseFailed. The last two stay empty. I still need to confirm those signatures in AccessCallback. I also need to check that nothing else in the project still calls the old method names on this class.

Inside the bodies, every x() becomes isAdded() and every T() becomes requireActivity(). That covers the early return in onPurchaseVerified, which still logs "try_course is not added" and leaves the overlay alone. It also covers the guard before posting PurchaseStatusRunnable with 0 for an empty array, the runOnUiThread calls for the owner and offer-price cases, and the toast context. requireActivity() throws when the fragment is detached, unlike a nullable getter. So the existing isAdded() guards matter, and I'm keeping each one in place exactly as it is. The topic fetch in onRefresh moves from cartRepository.fetch to fetchPurchasables, with the same arguments: courseId, a DispatchHolder with dispatch code 11 and the fragment, "course", and the topic endpoint under AppConstants.BASE_URL. I need to check that the repository exposes that method with this parameter order.

Elsewhere, TryCourseFragment has to register this object as its refresh listener where it used to pass it as a request callback. The PurchasableCallback side, which parses the JSON array and reads only the first entry, keeps its logic. The w0_2 runnable and PurchaseStatusRunnable still receive this, so their constructors should keep accepting the callback type. The comment above the first guard still mentions x(), and I should probably reword it while I'm here.

A test should check three things. First, that onRefresh triggers fetchPurchasables once with dispatch code 11 and the "course" type. Second, that onPurchaseVerified on a detached fragment only logs and posts nothing. Third, on the parsing side, that an empty array on an attached fragment posts the status runnable with 0, and that a fragment with hasAccess set gets the status runnable with 1 rather than the price runnable.